The booking-flow test only checks that the app requested the dynamic floor plan for the space. It never checks that the sub-resources screen actually displays that plan, so a regression where the request goes out but the web view stays empty would pass. The test should confirm that the desk picker renders the floor plan, as an SVG that includes the seeded desks. Separately, these coworking tests leave the stub server's sessions behind, so a later test can see sessions it did not open. Each test should start with only its own.

Today, after tapping the workspaces row, the booking test clicks "Desk 2" and then looks through the stub server's request log for a GET to /gw/resources/502/dynamic-floor-plan. That proves a request was sent. It does not prove the response reached the screen. The plan is shown in a WebView with the id webView, so the stronger check is to read what was loaded into it. Under Robolectric, the shadow's getLastLoadDataWithBaseURL gives me that content. I'll add a small helper that returns null until the view exists and has loaded data. The test waits on that helper, then asserts the data starts with "<svg" and contains "Desk 3". I pick Desk 3 on purpose, since Desk 2 is the row I go on to click, and a second desk label shows the seeded plan really came through. I pass the content as the assertion message so a failure prints what was rendered. Once the rendered check is in place, the request-log check for the floor plan adds nothing, so I drop it. I keep the availability request check with type=2.

The second problem is leakage between tests. Every @Before seeds the server and signs in, but nothing ever clears server.sessions. Sessions therefore probably build up across test classes that share the stub, and a later test may pick up a session it didn't create. I'll add an @After that clears server.sessions. The same teardown goes into the bookmarks, my-bookings and coworking fragment tests, since they sign in the same way.

The floor-plan wait has to happen before the row click, while the sub-resources screen is still showing.